Reading the contents of an encrypted archive crashes on Android versions older than 13. The password probe discards the first encrypted entry into an output stream that only exists from API 33 on. Listing should work on every supported Android version. The tests are also too weak to notice when the compression level has no effect, and they never try a truncated RAR.

When SmartExtract lists an archive and meets the first encrypted, non-folder item, it calls reader.write with OutputStream.nullOutputStream() to check the password. That JDK method only arrives on Android 13, so older devices fail when the probe runs. I will add a small private object inside SmartExtract that extends OutputStream and drops everything written to it. It overrides both the single-byte and the array write, so bulk writes don't fall back to the per-byte loop. I won't pull in a library helper for this, and I won't gate the call on SDK level.

While I'm here I'll tighten the tests. The level test compresses docs/note.txt, which is probably too small for FAST and MAXIMUM to differ. Its assertion only uses <=, so it passes even if the level is ignored. I'll generate a large file from 40,000 random words with a fixed seed, then require strictly max < fast. The broken-archive loop gets a junk.rar made of the RAR signature bytes plus 40 zero bytes. That checks that a header-only RAR goes through the same failure handling as the cut zip and 7z files.